The popup view cannot take the size of its content or show that content. Its window is never sized to the measured content, and nothing places the content's view inside it. It should show the content at the measured size, and wrap content until the size is known, so that popups appear correctly.

Today PopupView manages its window and can remove it in dismiss(), but it has no record of how big its content is and no way to put a content view inside itself. Callers that measure the content (the PopupLayout side, keeping an IntSize-like value) therefore cannot tell the window how large to be. I'll hold the measured size as a nullable PopupSize and give it a setter named setPopupContentSize_fhxjrPA; the name is unclear, but callers probably expect it. refresh() copies the size into layoutParams, or uses WRAP_CONTENT for both dimensions while the size is still null. It calls windowManager.updateViewLayout only when isAttachedToWindow(), because updating a view that is not attached would fail.

setContentView clears all children and then adds content.view, guarding against a null handle or a null view, so swapping content never leaves a stale child behind. A test should check four things: WRAP_CONTENT before any size is set, the exact width and height after a size is set, no window update while detached, and a single child after repeated setContentView calls.